Image loading in the red-packet dialog and the chat screen calls the Picasso instance from NetworkConfig.getPicasso() through methods named l and d. These names are unclear, and they don't match Picasso's public API. The calls should read as a normal Picasso load-into-view chain, so the avatar and image code is clear and works with the Picasso library as documented.

Right now every avatar or image load goes through NetworkConfig.getPicasso().l(url).d(view). In RedPacketOpenedDialog that covers the first fill from redpacketRes, the reload's success branch, and each list row. ChatFragment has the same pattern for its item images and both header avatars. I can't tell from the names alone what l and d mean, but at each call they are used as "load this URL" and "put it into this ImageView." So I'm switching them to Picasso's standard load(String) and into(ImageView). The surrounding logic stays as it is. That includes the Strings.isNullOrEmpty guards, and the setImageDrawable(null) resets that stop recycled rows from showing an old picture. I'm not adding a wrapper helper. The plain chain is already short, and a helper would just hide the API again.

Other files probably call l or d too. I need to search the whole project and convert every call site the same way, then check that getPicasso() really returns a type with load and into. A test, or at least a manual check, should confirm that avatars still show and that an empty URL leaves the cleared view blank.